The preference readers in Prefs carry an unexplained "2" suffix (getInt2, getFloat2, getBoolean2 and so on) that doesn't pair with the put methods. Callers read oddly and are easy to get wrong. Give the getters plain names matching their type, and update every caller.

Prefs reads values from the "Compass" SharedPreferences through static getters: getBoolean2, getInt2, getLong2, getFloat2 and getString2. The writers are named putInt and so on. The reason for the "2" suffix is unclear, and nothing in these methods needs it. Each getter just forwards the key and default to the matching SharedPreferences method. Renaming them to getBoolean, getInt, getLong, getFloat and getString is purely a naming change: the behaviour, defaults and key strings stay the same. In RouteManager's restore path, the "metric" ordinal lookup and the latitude/longitude float reads keep their existing defaults of 0. The existing comments there about ordinal fragility and float precision still hold.

Since this is a rename, every call site must move in the same step or the build breaks. That covers MainActivity, the fragments, LibraryAdapter, LibraryItemActivity, and the Robolectric tests in LocationServiceTest, MapFragmentTest and CompassFragmentTest. Any further callers still need a search. No new tests are needed: the existing ones that read "latitude", "gridView", "mapType" and "metric" should keep passing unchanged.